On the answered-questions list, a failed load leaves the list in a bad state. With no network, no member id, or a response without usable data, the pull-to-refresh spinner keeps spinning and the load-more footer never shows failure. Failed pages are also counted as loaded, so later scrolling skips them. Failures should end the loading state cleanly and let the user retry the same page.

Right now getMessageOrders returns early when CommonUtils.isNetWorkConnected is false or memberGuid is empty. It only shows a toast or does nothing. When the response arrives but the result or its data is null, the callback falls through and nothing happens. setLoadListData is probably what stops the refresh and finishes load-more on success, so on every failure path swipeRefresh stays refreshing and the adapter's load-more module stays in its loading state. pageNum has probably already been incremented for a load-more before the request, so a failed page is lost.

I'll route all three failure paths into one private handler. It stops swipeRefresh, and only when pageNum is above 1 it steps pageNum back and calls loadMoreFail on getLoadMoreModule, so a retry asks for the same page. In the success branch I return right after setLoadListData so the fallthrough only runs on failure. The network-error callback still needs a look to see whether it also resets state. A test should check that refresh stops and that pageNum reverts after a failed load-more.